Many fetchers call requestDataWithToken with a bare 0 as the HTTP method, so a reader has to know Volley's numbering to see that these are GET requests. Spell the method out with Volley's named constant so intent is obvious and typos can't silently change verbs.

Right now AppConfigFetcher passes the literal 0 as the first argument to requestDataWithToken, both in the signed config request built with the timestamp and sign query parameters and in getUpgrade, which hits version2/check. Volley defines Request.Method.GET as 0, so behaviour is correct, but the magic number hides that these are GETs. The same pattern repeats across MessageWebFetcher, MembershipFetcher, ProviderFetcher, QrCodeFetcher, TemplateFetcher, ReviewsFetcher, StockConfigFetcher and others, so I'm fixing them together for consistency.

I'll import com.android.volley.Request and replace each 0 with Request.Method.GET. I'm choosing Volley's own constant rather than a local GET field because AppConfigFetcher already has a GET field used as the what tag, which would be confusing. Since the value is identical, nothing at runtime changes. A quick check that the built requests still go out as GET with the same URIs and tags is enough.